On business type 2, the built-in scale stops updating the sales screen after it sends a stable line it cannot read, such as an overload line with no weight. After that, no further weights arrive until the app restarts. While the scale is being read, the app's other background work also stalls, so a newly opened sales screen never gets its product-name suggestions. Readings should keep flowing after a bad line, and the rest of the app should stay responsive.

The reader is started after the first print, when Util.teraziAcik is false and getIsletmeTipi() is 2. It is launched with plain execute(), and as far as I know that puts it on AsyncTask's shared serial executor. It loops on the stream for as long as the scale is connected, so every other AsyncTask queued after it probably never runs. That fits the symptom of a new SatisEkrani getting no adapter on urunAraTxt. I'll start the reader with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than moving the other tasks, because the long-lived task is the one causing the blockage.

In the loop, the unstable branch already wraps its parse in a try/catch, but the "S" branch does not. A line like "S  OL kg" becomes "OL" after the S, kg and space stripping, and new BigDecimal throws on it. The exception probably escapes to the outer catch, and that ends the reader. I'll wrap the stable branch the same way the unstable one is wrapped, so the bad line is logged and skipped. Separately, teraziAcik is set true and only cleared when the stop flag is handled in the reader, so once the stream ends no new reader can start. I'll reset it right after the streams are closed, so the next print starts a fresh reader.

The test should cover the whole path. It prints once to start the reader, feeds a weight on /dev/ttyS3 and sees 1.250 on screen. It then opens another screen and waits for its adapter to appear. Finally it feeds the overload line followed by 0.500 and expects 0.500 to show.